The listing-edit tests each carry their own private helpers for the same chores. CameraEditTest has its own way to lay out the photo grid and fetch an item. EditHubTest walks the grid's children directly. KeywordEditTest has a private tag-creating helper, and EditHubTest builds tags inline without a locale. This duplication makes the tests drift apart and behave inconsistently. These chores should live once in the shared test flow, so every edit test reaches grid items and creates tags the same way.

CameraEditTest has a private static item(grid, position). It measures the RecyclerView, lays it out at 1080 by 1920, and returns the item view of the view holder at that adapter position. EditHubTest does the same measure and layout inline, then loops over grid.getChildCount() and reaches children with getChildAt(i). That indexes by child rather than by adapter position. It also leaves the loop count to whatever got laid out. I'm moving item into EditFlow, the shared test helper the suites already use for until, get, open and jpeg.

In CameraEditTest the three call sites become EditFlow.item. The private method goes, and so does the now-unused android.view.View import. EditHubTest switches to EditFlow.item(grid, i) over a fixed count of 2. That count matches the item count it asserts right after. KeywordEditTest's tag helper moves into EditFlow as well, keeping its "en" locale. It now returns the new tag's id as a JsonElement so EditHubTest can feed it into tag_ids. EditHubTest currently posts a tag with only a name, so it now also gets the locale. Whether the server needs the locale still deserves a look.

I'm keeping the measure-and-layout step inside item. Without it, findViewHolderForAdapterPosition can return null before the grid has been laid out. Calling it on every lookup also means the grid is re-laid out after a delete changes the adapter, so the second "delete item 0" click hits a fresh holder. The tests should behave as before: CameraEditTest still reaches an empty queue, a null logo and one photo after the two deletes, and EditHubTest still sees two items left.